The menu test claims to cover scrolling to the lowest category panels, but at 960x540 every panel already fits on screen. The scroll it sends changes nothing that the test checks, so a broken mouse wheel would go unnoticed. The test should also cover a window half that size, where a module in the lowest panels (such as Nametag) starts off screen and only becomes visible after scrolling down.

Right now the test opens the menu with Right Shift, checks the background gradient pixel, and copies the first frame's drawn text into `drawn`. It asserts that "Nametag" is already there. Then it scrolls at 480 270 by -10 and adds the next frame's text to `drawn`. Since nothing is hidden at 960x540, that scroll proves nothing. I want a state where the wheel matters. So after the full-size checks, I resize the open screen to 480x270 by calling `method_25423` on `game.client.field_1755`, passing the client and the new width and height. The names are unclear, but this is probably the current screen's init-with-size call.

After a frame at the small size, I assert that "Nametag" is missing from `lastContext.drawnText`, which needs the `assertFalse` import. Then I scroll at 240 150, a point that lies inside the smaller window, again by -10. After another frame I assert that "Nametag" now appears. `drawn` keeps only the full-size first frame, where every module is expected to fit. The per-category loop that follows probably reads `drawn`, so it should still find every panel without the small-window frames. The comment above the test also needs updating to say the half-size window is what exercises the wheel.